In the 11-choose-5 dan-tuo betting screen, the method that recounts bets is called getMacAddress and the one that resets the ball selection is called getDeviceId2. These names say nothing about what the methods do, which makes the screen hard to read and maintain. Each method should be named for its job, with behaviour unchanged.

In FiveOfElevenDTActivity, getMacAddress rebuilds onesel and twosel from the ball flags in ascending number order and then recomputes the bet count. getDeviceId2 walks indexes 0 to 10 and sets isSelect to false in both onelist and twolist. Neither has anything to do with device identifiers. I am renaming them updateBetCount and clearSelection so they match the names used for the same jobs in ShSQCommonActivity and DaLeTouActivity. I am not pulling a shared method into BaseActivity. The old names mean different things in different classes; in DaLeTouDTActivity, for example, getMacAddress only refreshes the dan grids. The per-class bodies also differ, such as the fixed bound of 11 here.

Every caller inside this class, such as click handlers, the quick pick and onResume, probably still uses the old names, so I need to check the whole project for them. A test should confirm the behaviour is the same as before. After clearSelection, all eleven flags in both lists are false. After updateBetCount, the selected numbers come out in ascending order and the count matches the flags.